Tapping a difficulty should open the time-mode dialog and act on the player's choice. Right now the time-mode listener expects an older dialog type and preferences class than the difficulty screen uses, so the two no longer fit together and the app fails to build.

TimeModeDialogListener stores a TimeModeDialog from app.game.core.main.base.ui.dialogs and imports Prefs from app.lib.services.storage. DifficultyActivity now builds an app.dialogs.TimeLimitDialog, assigns the listener to its optionListener field, and reads preferences through prefs.Prefs. The listener's constructor therefore cannot take the dialog the activity passes in. I could keep the old dialog type and adapt the activity, or add a second constructor. But that would keep two dialog classes alive. The rest of the screen has already settled on the app.dialogs dialog and the single prefs.Prefs class, and other listeners and helpers are moving to prefs.Prefs too. So the listener should follow them.

The field and constructor types change, and so do the two imports. The class still implements LanguageDialog.LanguageListener. I still need to check the rest of its body. Any method it calls on the dialog, such as dismissing it, must exist on TimeLimitDialog. Any Prefs call must use the new names, because resourcesOf has become getResources, for example. A test should cover this path: choosing a difficulty opens the dialog, and picking an option reaches the listener with both the activity and the dialog set. It probably continues on to GameActivity.